The error-closure state class refers to its outcome through an awkward, unclearly named type, `ErrorClosure$Outcome`, instead of the plain `Outcome`. This clutters the field, the constructor and `toString`. The outcome should be typed as `Outcome` everywhere in the class, with no change in behaviour.

`ErrorClosureState` holds an `ErrorInfo`, a `FinishReason`, a `requestKey` and an outcome. Right now the outcome is typed as `ErrorClosure$Outcome` in three places: the public field, the constructor parameter and the local variable inside `toString`. I want all three to use the plain `Outcome` type. Several related files are being tidied the same way. For example, `Failure` moves from `ErrorModel` to `ErrorInfo`, so this class should follow the same naming.

Only the type name changes. Field names, constructor order and the `toString` text ("ErrorClosure(error=..., finishReason=..., outcome=..., requestKey=...)") stay as they are. I still need to check that `Outcome` resolves to the intended type in this package or through an import. I also need to update every caller that builds or reads this class. The equals and hashCode sections probably need no change, but they still need a look. A test should build an instance and check that `toString` and equality are unchanged.